The article and sub-category filtering code in the CMS category list view model uses loop and parameter names like item2, slug1/slug2 and packageName1/packageName2. These names say nothing about which side is the user's tag or active package and which side belongs to the article or sub-category, which makes the matching logic hard to read and easy to get backwards. Rename these variables so each one says what it holds, with no change in behaviour, so future maintainers can follow and safely modify the tag, package and region matching.

Right now getArticleList walks the fetched resources with a loop variable called item2, casts each to CDAEntry, reads its content type id and, for ArticleType1, ArticleType2 and ArticleType3, passes it to createArticles. There is no item1 anywhere in that loop, so the "2" suffix carries no meaning; it just makes the reader hunt for a sibling that does not exist. createArticles then takes the entry under that same name, builds an ArticleInfo from it, and compares the article's slugArray against tagsList with nested loops over slug1 and slug2.

The real difficulty is in those nested loops. In createArticles the outer variable comes from tagsList, which holds the tags passed in, and the inner one comes from articleModel.slugArray, which are the article's own slugs. Calling both "slug" with a number hides that asymmetry. The same pattern appears further down for sub-categories: packageName1 iterates activePackageNames and packageName2 iterates articleSubCategory.packageNameArray, and again slug1/slug2 iterate tagsList and articleSubCategory.tagsArray. The comment about a failed region check not ending the search only makes sense if the reader knows which loop is outer. Names that say where each value comes from fix that.

I considered bigger cleanups the code invites, such as replacing the nested loops with any or intersect, or merging the three near-identical ArticleType branches. I am leaving them alone. The labelled break@loop only runs when the region check passes, so a match that fails MethodHelper.checkArticleRegion or checkSubCategoryRegion keeps scanning. A rewrite to a set intersection could easily drop that detail. I am also keeping the loop order, since which tag is tried first could matter. A pure rename carries no such risk, and the structural work can follow once the names make it readable.

So I will rename item2 to item in getArticleList and the createArticles parameter to entry. In createArticles I will use tag for the tagsList element and slug for the article's slug. In the package check I will use activePackageName and packageName. In the sub-category tag check I will use tag and subCategoryTag. I am keeping the loop@ labels, the break targets, the comparisons and the casts exactly as they are; only the identifiers change. The new names must not shadow anything. The `articleList.any { ... }` lambdas inside getArticleList probably use the implicit `it`, and that is unaffected by renaming the loop variable. I should still check that no enclosing scope already declares item, entry, tag or slug.

createArticles is private, so renaming its parameter touches no callers outside the class. Within the class every call passes the argument by position, so nothing else needs to change. Kotlin named arguments would break on a parameter rename, but the calls here do not use them. I still need to confirm the code compiles with no unresolved leftover references to item2 or the old slug names.

Since the behaviour must not move, tests should pin down the existing outcomes. An article whose slug matches a tag and passes the region check is returned unlocked. A matching slug that fails the region check does not stop a later tag from matching. With an empty tagsList, only previewLocked articles come back, and all of them are locked. The sub-category package and tag checks should behave the same way. Any existing tests should pass unchanged.